In GameCanvas, the flag that decides whether the up scroll arrow is drawn is named as if it meant "can scroll down". It is set when the list's scroll offset is non-zero, or from the command bar's moreAbove, and it gates drawing the up arrow. The misleading name makes the arrow logic hard to follow. Rename it to say what it means, with no change in behaviour.

The private field hasScrollDown is set to true when mainList.scrollOffset is non-zero. That means content is hidden above the view. When the command bar menu is open, the field copies commandBar.moreAbove. At paint time it decides whether upArrowImage, or the drawn fallback, appears at arrowX/arrowY. So every use means "there is more above", and the name says the opposite direction. Its partner hasPrevious is fed from commandBar.moreBelow and looks like the down-arrow flag. That name is also unclear, but I leave it alone for now to keep this change small.

I rename the field to moreAbove, which matches the command bar's own field. The assignment from commandBar.moreAbove then reads naturally. The field is private, so the only places to update are its declaration, the two assignments in the paint path and the check before the up arrow is drawn. Nothing outside the class can refer to it. Behaviour must stay exactly the same: the same conditions set the flag and the same arrow is drawn. A test, or a quick look on a device, should confirm that the up arrow still shows only when the main list is scrolled away from the top, or when an open scrollable menu reports more items above.